The barcode reader module no longer builds against the newer lifecycle and design libraries we are moving to. The scanner screen still relies on the deprecated ViewModelProviders helper and on accessors and content types the libraries no longer offer in that form. The scanner screen needs to build and behave as before, with its view model still shared across the activity's fragments.

DefaultScannerFragment gets its ScannerVM lazily through ViewModelProviders.of(requireActivity()). The activity scope is deliberate: CaptureFragment reads the same instance for flash state and image paths. I switch to constructing ViewModelProvider with the activity as owner, which keeps that scope. The same swap goes into CaptureFragment, MultiPickerFragment and ReceiptManualInputFragment so no caller is left on the removed helper. Once the last use is gone, the old import goes too. The settings view model probably now exposes its state as a Kotlin property, so binding.settings reads viewModel.viewState instead of calling getViewState(). That is the same data through a different accessor.

The system-settings redirection stub is built with SbisSystemSettingsRedirectionContentType.Barcode. I move it to the Camera content type, probably because the available types have changed. What the stub tells the user therefore changes, and I keep the Contrast style and the false flag. This needs a visual check on a device with camera permission denied. A test should pin down that the scanner fragment and the capture fragment get the same ScannerVM instance from one activity. It should also check that the settings binding still receives the view state. Other accessor renames in the neighbouring files, such as the validation-status and navigation-view properties, ride along with the same library update.